In the torrent search repository, HTTP failures from the torrent sites never surface as errors. When a site returns a 4xx or 5xx, the search, download listing and related calls still return a successful result, usually with empty or parsed-garbage data. The UI then shows "no results" instead of the generic API error or server-down state it already supports. All four request paths should report failure based on the real HTTP status the site returned. Users then see an accurate error when a site is down or rejects the request.

Each of the four request paths fetches a raw response. It then builds a second Response: `parsed` when the HTML is parsed with TorrentSearchParser.parseTorrents or TorrentDownload.parseDownloads, and `mapped` in the two paths that fall back to Response.success(emptyList()). After that, success or failure is decided from `parsed.raw().isSuccessful` or `mapped.raw().isSuccessful`, and errors are routed by `parsed.raw().code` or `mapped.raw().code`. These wrapped responses are always made with Response.success, so their raw status is presumably a synthetic 2xx. The success branch is therefore probably always taken, and the ErrorCodeRanges.genericErrors and serverDown branches are effectively dead. One path even has a comment admitting that the status comes from the wrapped result and not from the HTTP response.

I'll switch the success check, the `when` subject and the code passed into ErrorState.GenericApiError to `response.raw()` in all four places. The body still comes from `parsed.body()!!` or `mapped.body()!!`, because that is where the converted data lives. Another option would be to build the wrapped response with Response.error when the original failed, which keeps the checks as they are. But that spreads status handling into the mapping step, and the original response is already in scope. Reading its status directly is simpler. The outdated comment goes too.

Edge cases: with a failing status, the mapping lambda may still run on an error body, or the fallback may produce an empty list. That is harmless, since the body is only read on success. The serverDown branch and any other branches further down are assumed to key off the same `when` subject, and I'll check that nothing else in them reads the wrapped code. Tests should mock a 500 and a 4xx for each of the four calls and assert the matching failure type and code, plus a 200 case that still returns the parsed list.